When picture uploads keep failing, the app shows an "upload failed" toast, but the loading dialog stays on screen. The user is left looking at a spinner that never goes away. On final failure the dialog should close so the user sees the error and can continue.

In UploadPicTask's result handling, the failure branch increments activity.unusedCounter. Once the counter exceeds 5, it shows the "上传图片失败" toast and gives up. Nothing on that path closes the LoadingDialog. That dialog was probably opened before the upload began, so it stays up over the toast. The success path probably closes it elsewhere, which I still need to confirm.

The fix is to check LoadingDialog.isShowing() and call LoadingDialog.dismiss() just before the toast, inside the same counter-exceeded block. That requires importing com.evnelia.huapipi.util.LoadingDialog. Checking isShowing first avoids dismissing a dialog that was never shown or is already gone. I won't dismiss on every single failure, because while the counter is 5 or below the retries are still in progress and the spinner should stay. A test should drive more than five failures and assert that the dialog is hidden and the toast appears. It should also check that an earlier failure leaves the dialog up.